Several parameters in ThumbSlider have misleading names. The listener argument to addThumbSlideListener is called "list", and the asset path given to setTypeFace is called "add". Readers can mistake these for a collection or an action. They should be renamed to say what they hold, with no change in behaviour.

Right now addThumbSlideListener(ThumbSlideListener list) stores its argument in the listen field. Per the doc comment, a new listener replaces the previous one. setTypeFace(String add) builds typeF from the asset at that string through Typeface.createFromAsset, but only when the string is not null. Neither name tells you what the value is. "list" reads like a List, and "add" reads like a verb. The fix is to rename them to listener and path. Both methods keep their signatures apart from the names, so callers are unaffected. Java binds arguments by position, so no call sites need editing.

I'm making this a pure rename and not touching logic. That means the single-listener semantics and the null guard stay exactly as they are. I need to check that no field or local already uses those names in the method scope, so nothing gets shadowed. A test could confirm that the registered listener still receives slide events and that a null path leaves typeF unset. The same clean-up applies to other poorly named parameters elsewhere, and those files probably need the same treatment.